The texture fields in AbstractTexture have names that say nothing true about what they hold. `rotation` holds the GL internal format, `originX` and `originY` hold width and height in texels, and `alpha` holds the GL texture name. Every use in the GL applet and in ReusableTextures reads like nonsense as a result, for example passing "rotation" as the internal format to glTexImage2D. I want these fields to carry names that match their documented meaning, and every reader updated to use them. Behaviour must stay the same. The goal is code that can be read and reviewed without mistakes.

Right now AbstractTexture keeps four public fields whose names contradict the Javadoc on them. `rotation` is documented as the GL internal format, GL_RGBA8 or GL_RGB8. `originX` and `originY` are width and height in texels, and `alpha` is the GL texture name. The constructor already takes parameters called format, width, height and id and copies them into the mismatched fields. In the applet's texture upload path this gives odd-looking code. A reused texture is accepted when `reused.rotation == format`, its `alpha` is bound, `texels(raster, w, h, t.originX, t.originY)` builds the buffer, and glTexImage2D and glTexSubImage2D get `t.rotation, t.originX, t.originY`. The code works, but anyone reviewing it has to translate every name in their head.

The fix is a plain rename to format, width, height and id. These names match the constructor parameters, the Javadoc, and how the values are used. I thought about adding getters instead, but the fields are public and read directly in tight GL code, and getters would only spread the churn wider without helping readability. Renaming the fields is the smallest change that makes each call site clear. The constructor now needs `this.` qualifiers, because the parameter names shadow the new field names.

Every reader has to move with the rename. In this file those are the reuse check and the delete of a mismatched reused texture, the bind, the texel buffer, the TexImage/TexSubImage calls, and the tracker `putTexture2` size arguments. The list continues with `dropTexture` and the bulk delete loop under `clearTextures`. In ReusableTextures they are the format filter in `put`, the key made from width and height, the size accounting, the 2048×2048 counters, and the deletes on both the unsupported path and the eviction path. The comment on MAX_TOTAL_SIZE mentions originX*originY, so it should change too. RasterTexture and any other subclasses probably touch these fields as well and still need a look. The compiler will catch any misses, since the old names stop existing.

There are no edge cases in the usual sense, because the logic does not change. The one risk is swapping two names by accident, for example using width where height belongs, or id where format belongs. Both are ints, so the compiler would accept it. I will check each substitution against the old mapping: rotation becomes format, originX becomes width, originY becomes height, alpha becomes id.

Tests should pin down behaviour that a swap would break. Creating a RasterTexture should give back the format, width, height and id it was built with, in the right fields. ReusableTextures should pool a texture under its width and height and hand it back for the same dimensions. It should refuse formats other than RGBA8 and RGB8. Its texel total should rise by width times height on each put of an RGBA8 or RGB8 texture.